When a place card opens for a search result, the map flies to the item but ignores the card. The item is centred on the full map, so it often ends up under the sheet. The map's own padding adjustment for the sheet also gets cut short, because the fly-to starts while that adjustment is still running and cancels it. The item should land in the visible area above the card, with the same zoom and floor behaviour as today. Reopening or refreshing an already shown card should not trigger the fly-to again.

Right now SearchItemSheet calls scheduleCameraMove during its setup, next to refreshMarkerIfPositioned, before the sheet is shown. After 200 ms, animateCameraTo calls animateCamera with CameraUpdateFactory.newLatLngZoom. That update has no padding, so it centres the item on the whole map. Meanwhile, notifyShown on the sheet host probably starts the map's padding animation for the sheet. Because any camera move cancels the one in flight, the fly-to either lands before the padding exists or kills the padding animation. Either way the sheet covers the item.

I'll move the scheduling to the end of the show path, after refreshView and itemData.getSheetHost().notifyShown(), so the padding is already in place when the move is queued. The show path probably runs more than once for the same sheet, since it refreshes the view. A plain call there would re-fly the camera on every refresh, so I'll guard it with a cameraMoved boolean that is set the first time. Since the fly-to still cancels the padding animation, the move itself has to carry the padding. MapController already has withPadding, which builds a CameraPosition with the stored paddingLeft/Top/Right/Bottom. It is private and only used by setCameraPosition. I'll make it package-visible and have animateCameraTo build a CameraPosition with the target and zoom, pass it through withPadding, and use newCameraPosition. The 1500 ms duration and the zoom rules stay as they are: 20 with the item's floor for a non-zero layerIndex, 18 otherwise. The comments on withPadding and setPadding that say only setCameraPosition reads the padding need updating.

withPadding reads whatever padding is stored at the time the move runs, 200 ms after showing. That should be the value the host set for the sheet, but it is worth checking. A null location still skips the move. A test should check three things: the first show schedules exactly one move, later refreshes schedule none, and the resulting camera position carries the map's current padding along with the expected target and zoom.